When the user turns off the download-check option in settings, the preview screen should re-check download permission at that moment. Today it only listens for a generic download-check event, which does not match the settings-driven signal, so the re-check is not tied to the user closing the option.

In PreviewActivity, the subscriber onEventMainThread takes a DownloadCheckEvent from the download event package. When the event arrives, it calls checkDownloadPermission only if DownloadSettings.getInstance().isDownloadCheck() is false. The guard is right, but the trigger is wrong. The moment we care about is the user switching the setting off, and that belongs to the settings side. I am swapping the parameter type to DownloadClosedEvent from the setting event package and updating the import. I am keeping the isDownloadCheck guard rather than trusting the event alone, because reading the current state guards against stale or duplicate posts.

Since @Subscriber dispatches by parameter type, the settings screen has to actually post DownloadClosedEvent when the toggle goes off. Any remaining posters or subscribers of DownloadCheckEvent also need a look so nothing is left depending on it. A test should pin down two things: posting DownloadClosedEvent with the setting off triggers checkDownloadPermission, and with the setting on it does not.